The logs screen's code reads as if it belongs to a different app. The method that starts the background load is called as though it lists installed apps, and it takes a showSystem flag that nothing reads. The binding method also talks about an app list. Other names tell you nothing: arg0, arg1 and arg3 in the long-click handler, paramList in the post-execute callback, and an Intent named "logs" that actually opens the settings screen. Please rename these so the code says what it does: load and show block log entries. Behaviour should not change.

LogsActivity loads its block log entries in an AsyncTask started from onResume. The entry point is listInstalledAppsInAsyncTask(boolean showSystem). It ignores its argument and just executes ListInstalledAppsAsyncTask. That task's onPostExecute receives a List<BlockLogInfo> called paramList and, if it isn't null, calls bindAppListToView, which sets mLogListAdapter on mLogListView. None of these names relate to logs. Because the flag is never read, the call site's false argument looks like it controls something when it doesn't.

I'll rename the method to loadLogsInAsyncTask and drop the parameter, since no path uses it. The task becomes LoadLogsAsyncTask, the binder becomes bindLogListToView, and paramList becomes logs. In the long-click listener, arg0, arg1 and arg3 become parent, view and rowId. The only change in the body is that the findViewById lookup for delete_img now goes through view. The logId parsing and its comment stay as they are. In onClick, the settings branch builds an Intent named logs for SettingsActivity, so I'll rename it settings.

MainActivity has the same pattern: the same misnamed loader, task and binder, and the same long-click argument names. I'll apply the matching caller-oriented names there so the two screens stay parallel. DBHelper, BlockCallService and CallerAddOptionsDialogActivity also have names left over from other domains, such as user, email, updatedTask and app. They're worth cleaning in the same pass so the vocabulary is consistent, but LogsActivity doesn't depend on them.

All of these identifiers except bindAppListToView are private, inner or local, so those renames stay inside the file. bindAppListToView is public, though, so I'll search the project for other callers before renaming it. Dropping the boolean means onResume must call the new method with no argument, and that is the only call site I know of. There's no behaviour change to test, so the check is that the project compiles. After that, a quick manual pass: open the logs screen, confirm the progress bar shows and then hides, the list fills, and a long press still offers deletion with the right id. Then check that the settings button opens SettingsActivity.